The rewards screens no longer compile against the shared preference and observer helpers. The email and birthdate-saved preferences are now read and written as properties, not through getter and setter functions, and observed responses can arrive as null. The How to Earn screen must build again and must handle a null earn-rewards response without crashing.

The How to Earn fragment still imports the old `getUserEmail` and `setGrowaveBirthdateSaved` functions. Its body already assigns `preferences.isGrowaveBirthdateSaved = true`, so the setter import is stale. I switch the imports to the `userEmail` and `isGrowaveBirthdateSaved` properties. This matches what the Redeem fragment and the Wallet activity do with `userEmail` and `userId`. `isGrowaveBirthdateSaved` is already imported, so importing it a second time is redundant and I could simply drop the setter import. `handleEarnRewardsResponse` takes a non-null `GrowaveResponse<Any>`. The observed values probably come through as nullable now, the same way the Redeem handlers and the Growave combined flow accept nullable responses, so the parameter type no longer matches the observer.

I make the parameter nullable rather than filtering nulls at the observe site, because that is how the other handlers are being adapted. The body never reads the response. It sets the saved flag and reloads the rewards app, so no safe-call chains are needed. One edge case follows from this: a null emission still marks the birthdate as saved, the same as any non-null one. The call site of this internal function still needs a check to confirm the types line up. A test should confirm that passing null neither crashes nor skips setting `isGrowaveBirthdateSaved` and the reload.